The application class has small readability problems that make it look odder than it is. The cached questions file is opened with a bare numeric mode and a comment explaining what that number means. A difficulty check and several question-level checks turn numbers into strings just to compare them. The Toast calls end in stray semicolons. I'd like this tidied into plain, idiomatic Kotlin with no change in behaviour: same file written, same level filtering, same counts and messages. It matters because these spots are easy to misread, and they make real logic changes harder to review.

Right now the class writes the questions-and-topics payload to "preguntes_temes.json" using openFileOutput with a literal 0 for the mode, plus a comment saying mode 0 is private and replaces any earlier file. Android's Context has a named constant for exactly that value, MODE_PRIVATE. Using it lets the comment shrink to what still helps: an earlier file is replaced, and a write failure is only logged in the IOException catch. The file contents stay the same, still GsonUtils' objectToString of questionsTemes.

In the question-building code, the choice of the other level uses difficulty.toString() == 1.toString() to pick levelToLookFor 2 instead of 1. That string round-trip adds nothing if difficulty is an Int, which it probably is. A direct difficulty == 1 reads correctly and behaves the same. If it turns out to be a nullable Int, a null still fails the check either way, because "null" never matched "1". I still need to confirm the declared type before relying on that. The three hard-question counters compare question.nivell against 2.toString(). Since nivell is compared with a String there, the literal "2" says the same thing more plainly. I'm keeping these comparisons string-based instead of parsing nivell to a number. Parsing would add a failure path for unexpected values, and the cleanup should not change which questions count as hard.

The Toasts that report "Hay … preguntas difíciles" each end in a trailing semicolon, which Kotlin doesn't need. Dropping those is purely cosmetic. The counts, the message text and the take(100) limits on the returned lists all stay as they are. That includes the existing behaviour where the first count covers the whole shuffled list, not just the 100 returned.

Alongside this, the repository class repeats the "7" app id literal in every JWT builder. I'm moving those to a shared constant in the service constants so the value lives in one place, with the same claim value. For verification, a test should pin down that difficulty 1 still appends level 2 questions and any other difficulty appends level 1. It should also check that the hard count for a list with known nivell values is unchanged.